Many classes, including the screen that lists template categories with banners and search suggestions, take their NonNull and Nullable annotations from a package inside the app's own namespace instead of the standard AndroidX annotations. Nullability should use the standard AndroidX annotations throughout so lint, the IDE and library code recognise it.

This file currently imports NonNull and Nullable from com.ai.businesscardmaker.visitingcardmaker.cardmaker.annotation. The binding classes (many of them data-binding holders built on ViewDataBinding) do the same. Lint and the IDE probably do not treat annotations in that package as nullability hints, so the markings on method parameters and return values are mostly decorative. They also differ from what the androidx.databinding and RecyclerView APIs the code already uses expect. Because the simple names are the same, I can swap each import line for androidx.annotation.NonNull and androidx.annotation.Nullable. The annotation usages in the file body stay untouched.

I considered keeping the in-app package and teaching tooling about it, but that is more work than simply using the library. The change has to cover every file that imports the in-app package, or the build will mix the two sets of annotations. I still need to check that androidx.annotation is on the classpath. It probably arrives through appcompat or databinding already. After that I can decide whether the in-app annotation package can be deleted. A clean compile with no remaining references to the old package confirms the change.